When a provider signs and submits the SOAP note, the objective exam findings do not all reach the saved encounter. The cardiovascular finding is not sent at all. The free-text abnormality notes typed for each body system, such as "Irregular rhythm", are not sent either, so they are lost. Every objective finding and its notes should be stored with the encounter so the clinical record matches what the provider entered.

When the signed note is submitted, SOAPFragment fills the encounter payload from observationData. It sets only the finding text for general observation, HEENT, chest, lungs, abdomen, musculoskeletal, extremities, neuro, psych and skin. The heart text is never set, and none of the abnormal-note fields are set, even though the objective tab has edit texts for them: gsNotes, heentEditText, cardiovascularEditText, chestLungEditText, abdomenEditText, extrimistEditText and neruoEditText. So those notes are dropped. I will set setHeartText from observationData.getCardiovascular(), and set each system's abnormal text from its edit text next to the existing setters. The payload already pairs chest with lungs from getChest(), musc with extremities from getExterimities(), and neuro with psych from getNeuro(). I will follow that pairing and feed each pair from the same note field rather than invent new inputs. The setter names (setAbdomentAbnormalText, setExtermitiesAbnormalNotes) have odd spellings, and I will use them as they are. Skin gets no abnormal note here. I should probably check whether its layout has a notes field.

For the test, I will drive the real visit flow. I open the home visit, go past the patient details into the SOAP step, open the objective tab, tap the cardiovascular abnormality option and type "Irregular rhythm". Then I sign on the signature tab and submit. The stored encounter for that shift should have template[HEART][text] equal to "Abnormalities Notes" and template[HEART][abnormaltext] equal to the typed note. That pins down both the missing heart finding and the missing notes.